Several test classes each carry their own helper for writing files into the test server folder before start, such as MythicMobs mob files and the plugin's config.yml. HooksTest builds such a file by hand with File, mkdirs and Files.write. The tests should share one way of seeding server files, so each test stays short and the copies cannot drift apart.

Today HooksTest's mythicMobDropsFallBesideEntityDrops creates plugins/MythicMobs/Mobs and writes mobs.yml inline. PluginCommandsTest has a private varargs write that joins lines. ListenerFixture and StartTest each define an identical config method. Since all of these extend HostFixture, or CommandFixture, which probably extends it, the natural home is HostFixture. It gets a write(path, text) that creates the parent folders and writes UTF-8, and a config(yaml) built on it.

I take a single text argument rather than varargs lines. Files.write with a list of lines may use the platform line separator, while an explicit "\n" string stays byte-for-byte predictable. Callers end the text with a trailing newline to match what the list form produced. Afterwards HooksTest drops its File, StandardCharsets and Files imports, and the duplicate helpers go away from the subclasses. Other imports in those classes, such as File in PluginCommandsTest's replace, still need a check. The mythic drop test should still pass unchanged, which shows the helper writes the same file.